In BaseActivity, the two broadcast receivers that handle the permission-confirm result and the reset-confirm result read the "isApproved" extra into a boxed Boolean and then unbox it at every use. The onStop/onRestart paths also box literals before storing "showAppOpenAds". This is noisy and makes simple boolean logic harder to read. I'd like these spots to use plain primitive booleans, with behaviour exactly the same: the same events reported, the same reset and permission requests triggered, and the same preference values stored. The goal is cleaner code for anyone maintaining this class.

Right now both receivers call intent.getBooleanExtra("isApproved", false), which already returns a primitive, then wrap it with Boolean.valueOf and call booleanValue() wherever it's checked. In the first receiver that's three times: the TpMonitor report, the EventTracker log, and the needsRingtoneReset check that calls requestPermissionsIfNeeded. In the second it's the waitingResetConfirm check that clears the flag and calls resetRingtones. The boxing adds nothing. getBooleanExtra never returns null, so the wrapper can never carry a value the primitive couldn't, and unboxing can't throw here.

The fix is to declare isApproved as a primitive boolean and use it directly. I'm not adding a helper that reads the extra, even though both receivers read it the same way. It's one call, and the two receivers do different things with it. Pulling it out would hide the fact that the first receiver only acts when "from" matches DialogPermissionConfirm's simple name. Short-circuit order stays the same: needsRingtoneReset and waitingResetConfirm are still read first. Also, waitingResetConfirm is still cleared before resetRingtones runs, so a repeated broadcast still can't reset twice.

For the two AppPreferences.putValue("showAppOpenAds", ...) calls, I'll pass false and true as literals and let autoboxing produce the Boolean. This only works if putValue takes Object or has a Boolean overload. If there's also a primitive boolean overload, the literal would resolve to that one instead, and it probably stores the value the same way. I still need to check putValue's signatures so the stored type stays a Boolean, because whatever reads "showAppOpenAds" later may cast it. Since Boolean.valueOf returns the cached TRUE and FALSE instances and autoboxing does the same, the stored object is identical.

Nothing else needs to change. A test should send each broadcast with isApproved true and false, plus one with the extra missing, which defaults to false. It should assert the allow/deny event names, that requestPermissionsIfNeeded runs only with approval and a pending reset, and that resetRingtones runs exactly once across two approved broadcasts. It should also check that "showAppOpenAds" reads back as false after onRestart and true after leaving the app with ads enabled.